The object returned by AnimeUtils.probeMediaInfo gives a video's duration and pixel width under field names that do not say what they hold, `scale` and `index`. Tests and callers that check an exported video's length or width are hard to read and easy to get wrong. The probe result should expose these values under clear names, duration and width.

Right now the tests read `FrameInfo.scale` to check how long an exported clip is. In the text-anime preview test it must be above 1.5f, and the wait for temp/edit.mp4 then asserts it is not above 2.5f. Elsewhere `index` is compared with pixel counts such as 320 and 1080. So the probe fills general-purpose fields with unrelated meanings, probably because FrameInfo was reused for frame data. I am giving the probe result proper `duration` and `width` fields rather than adding comments or helper getters around the old names, so each assertion reads as what it checks.

Only the field names change in the tests. The thresholds stay exactly as they are: above 1.5f, not above 2.5f, and between 0.8f and 1.5f in the trimmer test. Every reader of `scale` or `index` on a probe result has to move over, including the subtitles, trimmer and story-video tests. I still need to check that non-test code that builds or reads FrameInfo, and the probe itself, fill the new fields. The tests should then pin down that duration and width match the real output media.